In the dubbing screen's settings panel, the list of translate languages never appears. Opening the panel on the language-selection page still leaves that list invisible, so users cannot pick a translation language. The list should appear when the panel is open and showing languages, and stay hidden otherwise.

Today `updateSettingsPanel` sets `settingsGroup` to VISIBLE or GONE from `isOpen`, which works. For `languageList`, though, the conditional returns INVISIBLE on both branches. The list is hidden whatever the state, and the `isShowLanguages` parameter plays no part in its visibility. That is the whole bug: the expression was meant to depend on the state, but both outcomes are the same.

The fix is to show the list only when `isOpen && isShowLanguages`, and to keep INVISIBLE otherwise. I keep INVISIBLE rather than GONE so that whatever layout relies on the list's space behaves as it does now. When the panel is closed, the list stays hidden even if `isShowLanguages` is still true. The rest of the `isOpen` branch, such as setting the title, is left as it is. A test should open the panel with and without languages and close it, then assert the list's visibility in each of the three cases.